The permission helper still shows its overlay-failure toast through the onboarding guide class, and it configures the accessibility prompt through setter methods. Toast display should come from a general utility instead of the guide, and the prompt's title, message and callback should be set as properties. The prompt's behaviour and the toast must stay as they are.

Right now `PermissionManager` imports `GuideManager` only so it can call `showToast` when `OverlayChecker.requestPermission(act)` returns false, meaning the request screen could not be opened. That makes permission handling depend on the novice-guide code for something that is just a toast. I'll switch that call to a general `ToastUtil.showToast` with the same arguments: the activity, `R.string.toast_auth_overlays_failed`, and 0. I'll also drop the `GuideManager` import. Other callers of `GuideManager.showToast` probably need the same move, and I still need to check whether `ToastUtil` already exists or has to be created with that signature.

In `showAccessibilityDialog`, `ConfirmDialog` is probably being changed to expose `title`, `message` and `callback` as properties, so the calls to `setDialogTitle`, `setMessage` and `setCallback` become assignments. The callback keeps its `(d, which)` shape, and `which == -1` still opens accessibility settings. A check should confirm the dialog shows the same strings, that the positive button still opens settings, and that the failure toast still appears.